The hand-written JSON adapter for approval records reads and writes the model's fields directly: approvalTypeId, comment, createdAt, externalUserId, id, status, userFullName and userId. The model classes are moving to encapsulated state, so direct field access will stop compiling or will get around whatever the accessors do. The adapter should go through the model's getters and setters. Its JSON output must not change: the same names, the same order, null fields still written, and the same handling of present and null values when reading.

The adapter's write path goes through eight String properties in a fixed order. For each one it checks `(Object) record != record.field`, writes the name by its index in the shared name table, and resolves an adapter with RuntimeTypeAdapters.adapterFor using the declared type String.class and the runtime value. As the comment says, the object is never its own field, so the check always passes and every field is written, nulls included. The read path is a nested chain. When a value is present, it is read with gson.getAdapter(String.class), assigned to the field, and the loop continues. When the value is absent or null, the field is set to null and control falls through to nextNull, which consumes the null token.

The need comes from the model side. The other adapters for this family, ApprovalTypeAdapter, ApprovalDetailRecordsTypeAdapter and a sibling RecordTypeAdapter, are all moving from field reads to getters. That strongly suggests the model's fields are being hidden behind accessors. I still need to confirm this record class has getApprovalTypeId/setApprovalTypeId and the matching pairs for all eight properties, with exactly those names.

I could widen field visibility so the adapter keeps compiling, or reach the fields by reflection. Both would defeat the encapsulation the other adapters are adopting, and reflection would add cost and fragility inside a hot serialization loop. Plain accessor calls are the smallest change and line this adapter up with its siblings. The structure stays as it is: the same name indices (140, 150, 234, 270, 173, 297, 93, 273), the same write order, and the same read chain. The only change is the expression that reads or stores each value.

There is one subtlety. On the write side the value is now fetched twice, once in the identity check and once for fieldValue. With trivial getters this makes no difference. If any getter computes, defaults or copies, the two calls could differ, or a null could become a non-null default, and the JSON would change. I need to check the getters are plain returns. The same applies to setters: if one normalizes or rejects null, the explicit `setX(null)` branches, which run before falling to nextNull, would behave differently from the old direct assignment. The externalUserId branch uses its own local names, stringType and externalUserId, instead of the shared type/text locals. I'll leave that shape alone and only swap the assignment for setExternalUserId.

Beyond this file, the sibling adapters get the same treatment, and any other code that touches these fields directly has to move to the accessors in the same change, or the build breaks once the fields become private. I'm not changing the index comments in the detail-records adapter about write and read indices differing. The pairs stay as they are.

A test should pin down the JSON bytes for a fully populated record and for one with every field null, so each name is still emitted in order and nulls appear as explicit nulls. On the read side it should check that a present value reaches the model through the setter, that an explicit JSON null leaves the property null and the reader positioned correctly for the next name, and that an unknown or missing property leaves the default untouched. A round trip through write then read should reproduce an equal record.